The category screen's component asks the app-level component for its dependencies under accessor names that the app component probably no longer exposes. These are RemoteConfig, CoinsRepository, ProfileManager, the QuizApp instance, DataSource, ThreadExecutor and EventLogger. If so, the category feature cannot be built or wired. It should get each dependency through the accessor the app component now publishes for it, in line with the home, daily-reward and result components. The category screen should then be built and injected with the same objects as before, and no screen behaviour should change.

Right now each provider factory in DaggerCategoryComponent reads from appComponent through an accessor named after the type it returns: getRemoteConfig, getCoinsRepository, getProfileManager, getApp, getDataSource, getThreadExecutor and getEventLogger. The other feature components are moving to a different set of accessor names, and QuizApp itself now calls getQuizProvider, getSettingsHolder and getNetworkManager. So the app component's provision methods have probably been renamed, and the old names here would stop resolving.

The fix keeps the structure of every factory and its null check with the same message, and only points each one at the current accessor. RemoteConfig comes from getSettingsHolder, while CoinsRepository from getCoinsHolder and ProfileManager from getQuizProvider match the home component. QuizApp comes from getQuizApp, DataSource from getEventTracker, ThreadExecutor from getAnalyticsHelper and EventLogger from getNetworkManager. Several of these names don't obviously describe the type they return, and it is unclear why. I won't guess. Before trusting the mapping, I need to check in the app component that each accessor's declared return type matches the factory's type. I considered a change that only compiles, but that isn't enough if two accessors hand back the same type and the wrong one gets picked.

The factories and the rest of the category graph are left alone, so only these seven lookups move. Any other caller in the project that still uses the old accessor names needs a look too. A test should build the category component from a real app component and confirm that each provider returns the same instance the app component exposes, especially for DataSource, ThreadExecutor and EventLogger. It should also confirm that a null from any accessor still fails with the non-@Nullable message.